Many PDU read methods pass a bare magic number, (byte)16 or (byte)0x10, as the element type code when reading a vector of nested PDUs. The meaning is hidden and easy to get wrong. Readers should use the shared named type code instead, so that intent is clear and the value lives in one place.

In OSPFDDPacketImpl.pduRead, after reading moreBit and seqNumber, the LSA header list is read with pduReadVector(buffer, (byte)16). Each element is then cast to OSPFLSAHeader and added to listLSAHeaders. The same literal, written as 16 or 0x10, shows up in many other readers: DHCPOptionImpl, SnmpPduImpl, BgpAttribASPathImpl, NdMessageImpl, the other OSPF packets and LSAs, LMIFrameImpl, NFExporterPacketv9Impl, IkePduImpl and VTPSubsetFrameImpl. The number is the wire tag for a nested data object. Nothing in the code says so, and the two spellings make it harder to search for.

I am replacing each literal with IPCMessageConstants.DATA_TYPE and adding the import. I am not defining a local constant per class, because the value is a protocol-level code shared by every reader. That constant has to equal 16 as a byte, or every vector read will break. A round-trip read test on an OSPF DD packet with a few LSA headers should confirm the decoded list is unchanged. Behaviour is not meant to change.